Opening a deep link with a null URL, from a notification or through the router when the main screen has not been entered yet, still launches DeepLinkActivity with nothing to route. A missing URL should do nothing and not start an empty activity.

In DeepLinkRouter the open path checks whether KaloApplication's isMainEntered is set and whether the context is an Activity. If both hold, it calls dispatchDeepLink directly. Otherwise it always starts DeepLinkActivity with FLAG_ACTIVITY_CLEAR_TOP and passes url along, even when url is null. openFromNotification does the same from the application context. So a notification without a link, or a caller passing null, brings up DeepLinkActivity with no target. That activity probably has to cope with that case or just closes again.

The simplest fix is to guard at the points where the activity gets started. The fallback branch becomes conditional on url being non-null, and openFromNotification returns early when url is null. I leave the dispatchDeepLink branch alone, since it probably already handles null the way it does today. notificationId is ignored when url is null, so nothing notification-related happens then; I should check whether anything depended on that. A test should confirm that both a null URL before main entry and a null URL from a notification start no activity, while non-null URLs still launch DeepLinkActivity.